The list-screen tests repeat the same page-and-refresh check for each paged screen. The category list and the found list each assert that the first page is loaded, that scrolling to the end does not change the list until the background load comes back to the UI thread, that both pages then show, and that a pull refresh brings the list back to the first page. This sequence is copied almost line for line, with only the counts and the view differing. I want it written once and shared, so every paged screen is checked the same way and the tests stay short and easy to extend.

Today `categoryListPagesRefreshesAndCloses` and `foundRefreshTrimsLongerList` each run the same nine steps inline. They assert the first-page size, call `scrollListener.onScrollEnd()`, wait with `Settle.awaitBackground()`, assert the size has not changed yet, call `Settle.settle()`, assert the combined size, `pull` the refresh view, settle again, and assert the first-page size. The only differences are the counts (20 then 26 for the category screen, 20 then 24 for found) and which pull-to-refresh view is used.

I'll pull this into a private static helper, `pageThenRefresh`, next to the existing `pull` and `clickFirstItem` helpers. It takes the item list, the `ScrollEndListener`, the list view to pull, and the two expected sizes. Taking the parts as arguments is better than taking the activity, because `Ac_guang_detail` and `Ac_found_detail` are separate classes, and a helper written against their concrete types would need an overload for each screen. The parameters need imports for `ScrollEndListener` and `java.util.List`. The helper throws `InterruptedException` because `awaitBackground` can. I'll use a raw `List` to match how the screens expose `items`.

For the view, I'll pass `a.refreshListView` instead of looking it up with `findViewById`. I still need to confirm that this field exists on both activities and points to the same pull-to-refresh view the old lookups returned. If it doesn't, the pull would go to the wrong widget. The category test still calls `findViewById(R.id.guang_pull_to_refresh_listview)` for `clickFirstItem`, so that lookup stays.

The important part to keep is the middle assertion: after `awaitBackground`, the size must still equal the first-page count. That proves the appended page is only applied on the UI thread, and the helper must check it for every caller. The last assertion must check that a refresh trims a longer list back to the first page, not just that it doesn't grow. The helper's doc comment should say both things so later screens reuse the same contract.